The Huawei billing class is hard to read because many names do not say what they hold. Real products looked up by sku are called `fake`, the queue of deferred actions is called `params`, lookup results are called `result2` or `foundedItem`, a callback parameter is misspelled as `aggreatedResponse`, and a helper is called `startIapActivity2`. The background step that consumes a purchase is named as if it acknowledged it. I want the names to match what each thing actually does, and a few redundant lines dropped, without changing any behaviour, so the purchase flow is easier to review and maintain.

Purchase handling in this class leans on `findProduct`, which returns an `Optional<BillingProductItem>` for a known sku. Each caller except `getProductInfo` stores that result in a variable called `fake`. This happens in `requestFail`, in `requestSuccess`, in the purchase start path and in the error branch that uses `currentRequest`. The name is wrong, because the value is the loaded product. The real placeholder is the `new BillingProduct(sku)` built when the lookup fails. I'll rename every one of these to `product`, so "found product" and "placeholder product" read differently at each `failPurchase` call.

`requestFail` and `requestSuccess` take a `productCode` parameter and then copy it into a local `sku`. In `requestFail` the parameter is first replaced with the current request's product id when it is null. I'll name the parameter `sku` and drop the copy, so the null fallback writes straight into the value used afterwards. Reassigning the parameter is legal Java. The only thing to watch is a lambda in that method capturing `sku`, because then it must be effectively final. I see no such capture in `requestFail`, but I'll let the compiler confirm. The unknown-sku branches stay as they are: `requestFail` clears every pending sku when the product is unknown, and `requestSuccess` fails with code 3 and a placeholder.

Several smaller names need the same treatment. The copied queue of `Runnable`s in both connection callbacks is called `params`, which hides that it is the pending actions being flushed, so it becomes `actions`. The copy-then-clear order and the flush on failure stay the same. In `findProduct`, `foundedItem` becomes `foundItem`. In the products callback, `aggreatedResponse` becomes `aggregatedResponse`, and that is a parameter rename inside an anonymous override, so the interface is unaffected. In the owned-purchases lookup, `result2` becomes `match`. In the restore path, `consumed` becomes `alreadyAccepted`, because the registry records transactions accepted for the user, and the comment already says so.

`startIapActivity2` becomes `startIapActivity`. That probably overloads the public method that creates the `StartIapActivityReq`. The signatures differ (one takes the activity, the other takes the activity plus a `StartIapActivityResult`), so the lambda `r -> startIapActivity(activity, r)` resolves to the static two-argument version. I still need to check that no other method already has that exact signature. `acknowledgeInBackground` becomes `consumeInBackground`. Its body is the background consume step reached when `purchaseData` is present, and the existing comment says consumables are consumed. I should read the body once to make sure the new name is accurate, and rename only the private helper and its one call site.

I'll also drop two redundancies. The temporary list in `getLoadedProducts` goes, and it still returns a fresh `ArrayList` copy. The `(BillingProductItem)` cast in `getProductInfo` goes too, since `orElse(null)` on an `Optional<BillingProductItem>` already has the right type to return as `MRGSBillingProduct`. I considered going further, for example sharing the duplicated queue-flush code between the two callbacks. I won't do that here, because it would mix a structural change into a pure rename and make the review harder to trust.

Since nothing here should change behaviour, the tests should show that it doesn't. That means `requestFail` with a null sku still blames `currentRequest`'s product and removes only that pending sku. An unknown sku in `requestSuccess` still clears all pending skus and fails with code 3. `getLoadedProducts` still returns a copy that callers cannot use to change the loaded set. Queued actions still run after both a successful and a failed connection. An already-accepted transaction on restore still goes straight to success.